The selection type that the action classes guarded by SelectionGuardFilter receive is called SelectionState4. The name says nothing about what the type is, and the trailing digit looks like a leftover version counter. These actions are spread across the certificate settings, the dual table chooser, the password and alias panels, and the move and branch dialogs. They should all refer to the selection by one clear name that shows it is a table's selection model, so the code is easier to read and search.

SelectableListModel extends SelectionGuardFilter and takes a SelectionState4 in its constructor. It counts itself inactive in isStateActive when getSelectionCount() is zero. loadItems copies getItems() into a fresh ArrayList and passes it to setItems. execute and accepts cast their Object argument to SelectionState4. The same type name also appears in constructor parameters, isStateActive overrides, casts and fields across many sibling actions, including RemoveSelectedAction, OwnedComponent, ShowPasswordsAction, MoveApplyAction, RemoveProfilesAction, BranchSelectionDialog and the two move actions of DualTableChooser. The problem is only the name. I want TableSelectionModel everywhere, including in this class's Javadoc.

This is a pure rename, so behaviour must not change. The selection-count check, the defensive copy in loadItems, and the method signatures other than the parameter type all stay as they are. Because the subclasses override isStateActive with the type in the signature, every override has to move together with SelectionGuardFilter. Otherwise an override would stop overriding, and @Override would turn that into a compile error. The type declaration itself, SelectionGuardFilter, and any other callers probably change in the same sweep and still need checking. No new test logic is needed. The whole project must compile, and the existing tests for enablement with and without a selection should pass unchanged.